On the new application screen, asking for feature and card types several times in a row starts several requests at once. Each one runs to the end and hands its answer to the view, so older answers can arrive after newer ones, and a request may still reach a screen that has gone away. A repeat call should replace the earlier one, as the other calls on this screen already do. Separately, the roaming region, country and data-package lookups show the generic "no data" (998) message even when the server returns a failure with its own message. That message should be shown instead.

Today getFeatureAndCardType is the odd one out in this presenter. It subscribes with a plain rxjava3 Observer whose onSubscribe ignores the Disposable, and it never calls cancel or addRequest. The Javadoc above the method says so: repeated calls run side by side and each one reaches the view. Every other call here goes through cancel by name, subscribes with a WsdlCallbackWrapper, and registers the result with addRequest. That is how the presenter drops a stale request when a new one starts, and probably how it clears requests when the view detaches.

I will bring this call into line. First I call cancel("getFeatureAndCardType"). Then I keep the same chain, with subscribeOn(io), the map that checks the status, and observeOn(mainThread), but end it with subscribeWith and an anonymous WsdlCallbackWrapper built from view. I register that wrapper with addRequest under the same key. The success path moves from onNext into the wrapper's onSuccess. The empty onSubscribe and onComplete go away, since the wrapper is meant to own those. I could have kept the Observer and saved the Disposable by hand, but that would set up a second way of tracking requests next to the one the rest of the class uses. Reusing the wrapper keeps one way of cancelling requests.

Inside the anonymous wrapper subclass, a bare `view` may resolve to a field of the wrapper rather than to the presenter. So in onSuccess I write NewApplicationPresenter.this.view to be sure the cast to NewApplicationContract.View acts on the presenter's view. The existing onError override stays as it is. Its body also refers to view, and that reference still needs a look to confirm which one it picks up and that it matches the wrapper's onError signature. I also need to check that the wrapper's own error handling does not report the same error to the user a second time. The Javadoc gets rewritten to say that a repeat call cancels the earlier one and that the request is registered.

The roaming lookups have a separate ordering bug. In the map functions for getRoamRegionList, getRoamCountryList and getRoamDataVASbyCountryBeanList, the null-or-empty check runs first. It throws a RequestErrorException with code 998 before anything looks at the status. So a failure response that has no list, which is the usual case, is reported as 998 and its real message is lost. The fix is to raise 998 only when WsdlReturnCode.isSuccess(getStatus()) is true and the list is null or empty. A failure status then falls through to the status check below, which reports it with its own message. I reword the three comments to match, since they currently describe the old order as intended.

The edge cases are these. A success status with an empty or null list still gives 998. A failure status gives its own message whether the list is empty or not. A success status with data passes the list through unchanged. For getFeatureAndCardType, two quick calls should deliver only the second result. If the wrapper is disposed when the presenter detaches, a result that arrives after detach should not reach the view.

Tests should cover each roaming lookup with a failure status and a null list, and expect the server's message rather than 998. They should also cover a success status with an empty list and expect 998. For feature and card type, a test should call twice with a delayed first response and assert that onFeatureAndCardTypeResult fires once, with the second response.